The installment clubs list misbehaves around refreshes and changing filters. A page from an older search, filter or city can still arrive and be appended to the new list. The pull-to-refresh spinner can stay on forever: when the pull comes during the first load, when a load fails, when categories fail, or when the server answers with a failed result, which today shows nothing at all. A failed refresh leaves an empty list with no message. Confirming the location settings dialog does not start location updates. A logo reply that is not an image breaks the marker. All of these should behave sensibly.

Today `setDefault()` clears `clubs` and resets paging, and `getClubs` sends the current page, filters and search text, then appends whatever comes back. Pull-to-refresh is ignored while `isLoading` is set, but other paths, such as a new search, a filter or a city change, probably reset the list while a request is still in flight. When that older answer arrives it is appended to the fresh list, so the user sees clubs from the previous query. Refresh also clears `clubs` without telling the adapter, so until the answer arrives the RecyclerView holds positions for rows that no longer exist.

To drop stale answers I add a counter that `setDefault()` increments. Each request captures it when it is sent, and both callbacks return at once if it has changed since. I prefer this to cancelling requests, because the web layer gives me no cancel handle that I can rely on. It is also simpler than comparing the query text, which would miss a change of category or city. A stale answer must not clear `isLoading` either, because the newer request still owns it. On refresh I notify the adapter right after `setDefault()`.

The refresh indicator is only stopped in the success branch, and only when `isLoadFirst` is false. A pull during a first load, or a refresh that goes through `getCategories` and then calls `getClubs(true)`, leaves it spinning. So every successful load stops it, and so does every error in both the clubs and the categories callbacks. Both success handlers also ignore `result == false`: the clubs one just clears `isLoading` and leaves the paging spinners up with no message. I route that case to `onError` with the server's message, so it gets the same cleanup and message as a network failure. The stale check at the top of `onError` then runs twice, which does no harm.

In `onError`, only `isLoadFirst` shows the full error layout. A failed refresh is not a first load, but it has emptied the list, so it should show the error the same way. The condition becomes `isLoadFirst || clubs.size() == 0`. A failed later page still leaves its rows visible and only shows "more".

Two smaller fixes belong here. In `onActivityResult`, a result code of 0 already marks updates as not requested, but -1 (the user fixed the settings) does nothing, so location never starts; it should call `startLocationUpdates()`. The marker drawing runs off the UI thread and calls `getResources()`, which probably throws if the fragment has detached by then, so I use `G.resources`. The logo stream is never closed, and `decodeStream` returns null for a reply that is not an image, which probably fails later when the bitmap is scaled. I close the stream and throw an `IOException` on null, so that reply gets the same fallback marker as a failed download, assuming the surrounding catch handles `IOException`. The discounted clubs and shop screens share the paging pattern and need the same counter and indicator changes.

Tests should pull the list down the way a user does, by setting the spinner on and then invoking the listener. They should check that the spinner stops after a pull during a first load, after a network error, after a `result: false` answer, and after a categories failure. They should also check that a page answered after a new search is not appended, that a failed refresh shows the message layout, and that a non-image logo still gets a marker.